The rate-us screen has two untested failure paths. On a phone with no app store, tapping the rate button should show a "No app store installed." toast rather than crash. Once the screen is paused, stopped and destroyed, its twinkling star animation should stop rather than keep running on a dead view. Both should be checked so that regressions get caught.

The rate-us test builds the activity with Robolectric's buildActivity(...).setup().get() and throws away the controller. That leaves no way to drive the lifecycle later. I am keeping the ActivityController in a field so the test can call pause().stop().destroy() on the same screen. The first new check comes after the existing check that the tap opens the market link. I turn on checkActivities(true) on the application shadow, so a start with nothing to resolve it behaves as it would on a device with no store. Then I tap the same spot and read the toast text through ShadowToast.getTextOfLatestToast(). The menu test needs the same no-store case, so the toast message must match in both places.

For the star, I tear the screen down and wait so that any toggle already in flight can land. Then I force mStarCount to 5 with reflection, wait again, and assert that the value is still 5. If the animation loop is still posting, it would overwrite the value. The two waits of 1200 ms are probably longer than one toggle period. The animation code in the view probably needs to stop its loop on teardown. I still need to check that part.